The project keeps its own copies of XChange's core types (currency pairs, meta data, exceptions, service interfaces) under com.evmero.data.core. This file should use the real XChange library types, so exchanges from the library plug in directly and the duplicated core is no longer needed.

This file in com.evmero.data.core imports CurrencyPair, ExchangeMetaData, ExchangeException, AccountService, MarketDataService and TradeService from the project's own com.evmero.data.core packages. It also uses SynchronizedValueFactory from rescu. Those home-grown copies mirror XChange, and other code now extends the library's classes directly: HuobiExchange extends org.knowm.xchange.huobi.HuobiExchange, and a new ExchangeFactory builds exchanges through org.knowm.xchange.ExchangeFactory. Keeping the local interfaces would leave two incompatible type families. So I point the imports at org.knowm.xchange and also import ExchangeSpecification, probably because the interface's methods refer to it. The local ExchangeMetaData survives only as a subclass of the library type that adds a getCurrencyPairs view.

Callers that catch the old ExchangeException also need their imports switched. The Kucoin clients are examples, and the rest still need a look. The class compiling against XChange is the main check. A test could create a Huobi exchange through the factory and confirm that the services returned match these interface types.